The canonical JSON encoder and the add-on fingerprint code each carry their own copy of the string-escaping rules. If the two copies ever drift, the same string could encode to different bytes in each. There should be one escaping rule that both follow identically.

Today `CanonicalJson.string` escapes by hand. It handles the quote and the backslash, maps backspace, form feed, newline, carriage return and tab to their short escapes, and writes any other character below space as a `\u%04x` escape. `AddOnCanonical` already has a private `str` that starts the same way, with an opening quote and a per-character `when`. Keeping two copies in step by hand is fragile. I'll make `AddOnCanonical.str` internal and have `CanonicalJson.string` delegate to it, rather than leaving both bodies in place. The fingerprint's escaping then becomes the single definition.

Before switching, I need to check that `str` matches the removed branches exactly, especially the lowercase four-digit hex for control characters. `parseCanonicalObject` only accepts bytes that equal their canonical encoding. Any difference in escaping would therefore change which documents parse. Tests should encode strings containing quotes, backslashes, each named control character, other characters below space, and non-ASCII text. They should confirm the output is byte-identical to the old escaping and that it round-trips through `parseCanonicalObject`.